The documents search only lets a quick result open a document. Results for saved views, tags, correspondents, document types, storage paths and custom fields should be tappable too: a saved view is applied, and the others list the documents carrying that item. The old generic label that drew quick-result titles and saved-view names should go away.

LabelLambda now does two jobs. For the documents footer (kind 20) it emits a "Progress" node while the view model is loading, then returns. In every other case it renders a text label: a QuickResult's title, a SavedView's name, or String.valueOf of the value. A second constructor builds kind 1 around a captured view. Quick results are becoming FoundResult entries that carry a kind and an itemId, and the tap handler moves to them. So the QuickResult branch here would be stale, and the saved-view label path would have no purpose left.

I'll reduce the class to the footer. It keeps the loading check and returns Unit in every case, and I'll drop the view constructor and the text branch. I also need to track down every caller of LabelLambda(Object) and every place that relied on the label rendering, and probably point them at the new result row. A test should check that the footer shows progress only while loading. A second test should check that tapping each kind of result either navigates to the document or restarts the list with the matching query.